Layout sizing constants are split across several holder classes: row heights in one package, icon sizes in another. This makes it unclear which value to use. All UI dimension constants should come from one shared metrics source. The check-list renderer and its list should use it for row height.

Right now CheckListCellRenderer sets its default rowHeight from Spacing.ROW_HEIGHT in layout.sizes. CheckList does the same in init() through setFixedCellHeight. Other dialogs, such as FillPanel, already import ui.LayoutMetrics but still take icon sizes from a separate ComponentSizes class. The values are the same in spirit but live in scattered places, so callers can drift apart. I want one metrics class. LayoutMetrics is already in use, so it is the natural home, and I point the renderer at LayoutMetrics.ROW_HEIGHT. I keep no alias on Spacing, which would leave two sources.

The renderer and CheckList must move together. Otherwise the fixed cell height and the renderer's row height could come from different constants. LayoutMetrics.ROW_HEIGHT needs to hold the same value Spacing.ROW_HEIGHT had. I still need to check that, and look for any other Spacing users before Spacing can go. A test should confirm that the renderer's default row height and the list's fixed cell height are equal and unchanged.